In AccountService, the @POST paths for the two verification-code requests, the one used before login and the one used after login, are written as string templates that only wrap a constant. This is redundant noise, and lint flags it. Clean these up so the annotations read plainly. Request behaviour must stay exactly the same.

The annotations on requestVerifyCode and requestVerifyCodeAfterLogin each pass a template string that holds nothing but a single constant, PHONE_VERIFY_CODE or PHONE_VERIFY_CODE_REQUIRE_LOGIN. Kotlin lets a template of only a const val count as a constant expression, so this compiles. Still, the template adds nothing, and the IDE reports it as a redundant string template. Passing the constant straight to @POST gives the same path and reads more clearly. Both names must be const val Strings for this to compile as an annotation argument, and they probably are, since the template form already depends on that.

Other Retrofit services in the project probably use the same pattern. I should grep for "\$" inside annotation arguments and tidy those in the same pass. No logic changes. A useful check is a request-building test, or a MockWebServer test, that confirms both endpoints still resolve to the same relative URL with the DOMAIN header applied.